The address search screen's view model no longer lines up with the naming used on our other search screens. The address screen mapper and the address state now use shared, descriptive names for the search field's focus request and for the mapper's callbacks, the same names the boarding departments search uses. The view model still passes the old argument names, so the module fails to build. It should build against the current mapper and state with exactly the same behaviour: same initial focus, same loading, data, error and restricted transitions, and the same selection result.

The view model builds its screen by calling `addressScreenMapper.map` with named arguments: `it`, `state`, `searchAddressLabelChange`, `searchCrossClick`, `addressSelected`, `retryErrorButtonClick` and `locationButtonClick`. It also builds every `AddressState` variant (Restricted, Loading, Data, Error) with a `focusRequester` argument. The mapper already takes `eventActionHandler`, `addressState`, `onSearchValueChange`, `onSearchCrossClick` and `onLocateMeClick`, and it reads `addressState.searchFocusRequester`. So the old names in the view model no longer resolve. The boarding departments view model has moved to `searchFocusRequester` in the same way, so the aim is one vocabulary across the search screens.

I will rename at the call sites and keep the named-argument style. I could switch to positional arguments so the view model no longer depends on parameter names, but with this many lambdas of similar shape that risks passing a callback into the wrong slot without the compiler catching it. I could also add alias properties or overloads that keep the old names, but that leaves two spellings of the same thing, and the rename is meant to remove exactly that. I also need to confirm that the mapper's remaining parameters, such as `onAddressSelected` and `onRetryErrorButtonClick`, use the names I pass.

Behaviour must not drift. The search-value lambda still forwards to `onSearchAddressLabelChange` with `FocusRequesterProperty.None`, so typing never re-requests focus. The initial state and the reset after the cross click stay Restricted with `DEFAULT_QUERY` and `RequestFocus`. When an address is selected and the current value is Data, the `copy` must set the renamed field. Otherwise focus is not re-requested before the Ok result is posted and `navigateToUp` runs. There are six constructor call sites plus that `copy`, and I need to catch all of them. Loading, the Data and null-to-Restricted branches and the Error branch all carry through the caller's focus value.

Existing view model tests that read the focus property will need the new accessor. A test should pin several things: the initial Restricted state requests focus, a query change produces states whose focus is None, and selecting from Data sets RequestFocus and emits the Ok result with the request code and address.